When a GPRS meter is added by scanning the code on its label, the app binds a device whose id is the scanned code itself (for example "gp77"). It should bind the actual meter that the code belongs to, under that meter's own device id, and name it after its product ("GPRS meter"). Otherwise the project lists a device that does not exist, and it has the wrong identity.

Today the GPRS pairing flow treats the scanned UUID as if it were the device id. The test expects "gp77" both in the "Devices added" list and as the bound device's getDevId(). This is probably because nothing resolves the code to a real device. The fix is to have the flow look up which device the code identifies and bind that one. For the test I register a nearby QR device through NearbyStandIn.qrDevice("gp77", "meter1", "gprsmeter"). The scan of "gp77" should then end with exactly one project device whose id is "meter1" and whose name is "GPRS meter", the name taken from the product. I am not keeping a fallback of using the code as the id, because that fallback is the bug itself.

The NB flow in the later test also scans a token ("nb7"). It would now need a matching registered device, so I register "nb7" to "nbs7" of product "nbsensor" before pointing the camera at the factory URL. I still have to check how the NB activator resolves its token. The test should pin down the resolved device id, the product-derived name, the "Devices added" confirmation and the count of one bound device.